The OpenCV loading messages in AddFaceActivity are logged under the hard-coded tag "HXB", the same as in the other face and check-in activities. Logcat output therefore can't be filtered per activity, and the tag doesn't follow the class's normal logging tag. Each activity should log under its own tag.

Today, AddFaceActivity sets up OpenCV in one of two ways. It either goes through a loader callback, whose onManagerConnected logs success or an exception status, or it finds the library inside the package and says so. All three Log.w calls pass the literal "HXB" as the tag. CheckingInActivity, CheckingInNewActivity and AddFaceNewActivity contain the same literal, so their messages all merge into one stream and you can't tell which screen loaded OpenCV. I want every one of these calls to use TAG instead.

I'm assuming TAG is already reachable in each activity, probably from BaseActivity or a field in the class. I still need to confirm that it resolves there and is not empty. I'm not moving to a shared OpenCV-loader helper right now. This stays a tag swap across all four files, so the message text, the log levels and the initClassifier flow remain unchanged. There's little to unit-test. A manual logcat check should show each activity's own tag on these three messages.